The set helpers (minusElement, the plus overloads) size their result sets through a project-local MapUtils.mapCapacity helper instead of the Kotlin standard library's capacity calculation. Other classes use the same local map helpers. The same sizing logic should come from one place, the standard kotlin.collections helpers, so behaviour matches the stdlib and the duplicate local utility can eventually go.

Today minusElement presizes its LinkedHashSet from set.size(). The iterable plus overload uses the known count plus set.size(), or twice set.size() when no count is known. The single-element plus overload uses set.size() + 1. All three pass that number through MapUtils.mapCapacity before building the set. I want the standard MapsKt.mapCapacity here instead. This is the same sizing contract: it turns an expected element count into an initial hash capacity. Callers in the cache loaders, view models, barrage mapping and the serial descriptor are moving to the stdlib MapsKt.toMap, toMutableMap and mapCapacity in the same sweep. Sharing one source keeps the capacity rules consistent across the codebase. I keep the call shape identical and only add the kotlin.collections.MapsKt import. The element logic in the loops and the addAll calls stays as it is.

Capacity only affects rehashing, not contents, so equality and iteration order of the results should not change. The edge cases are an empty input set and the unknown-count path that doubles the size. A test should pin down that minus and plus give the same contents and insertion order as before, including removing an absent element and adding an already-present one.